When the room lists refresh and one side (our rooms or the other rooms) comes back empty, the empty view appears but the old rooms stay in the list behind it. An empty result should clear that list, so stale rooms are never shown or tapped.

Right now, after building newourRoom and newotherRoom, the code checks ourRoom.size() and otherRoom.size(). It only calls benAdapter.setNewData or linAdapter.setNewData in the non-empty branch. So when a list is empty, the matching empty_view1 or empty_view2 becomes VISIBLE, but the adapter keeps the rooms from the previous refresh. The comment above the checks even says so. That is the stale data: rooms that no longer exist are still in the adapter and may still be visible or clickable.

The simplest fix is to push the new data into both adapters every time, before the size checks, and keep the checks only for toggling visibility. I prefer this to adding an extra clear call inside each empty branch, because setNewData with an empty list already empties the adapter and one call path is easier to follow. I still need to confirm that newourRoom and newotherRoom are never null when the source lists are empty. A test should refresh with data, then refresh with an empty list, and check that the adapter count is zero and the empty view is visible.